Two shared static fields in AppUtils, `flag` and `counter`, carry important state, but their names say nothing about it. One marks that the last sync download was skipped for lack of space. The other guards against overlapping stats uploads. Give them names that say what they mean, so readers of the sync, upload and test code can follow them.

At present `AppUtils.flag` is cleared for each item in SyncManager and is set by `downloadFile` when it skips a download for lack of space. A true value then leaves the database untouched for that item. `AppUtils.counter` is set to 1 before a stats upload starts in BgService and HomeFragment, and reset to 0 when the upload ends or when there is nothing to send. It is never used as a real counter, so I am calling it `statsUploading` and calling `flag` `downloadSkipped`. I am adding a short comment at the declaration for each. I am keeping `statsUploading` as an int and not turning it into a boolean, because that would also change every comparison and assignment, which goes beyond a rename.

Every reference has to move together, or the build breaks. That means the SyncManager loops, the `downloadFile` setter (which still needs a look), both upload paths in BgService and HomeFragment, and the BackgroundSyncJobTest waits and asserts. The test base's static reset should clear the renamed fields so state does not leak between tests. Behaviour stays the same, so the existing tests that wait for `statsUploading == 0` are enough to pin it down.